When the OTP confirmation step fails before the login request, the "try later" toast appears but the loading dialog stays up and blocks the screen. Also, if the user leaves the step while the Asan Pardakht login is still pending, the late answer is still handled. The dialog should close on failure, and a late answer should be ignored.

On the failure branch, the callback shows the try_later toast through CustomToast but never calls CustomDialog.getInstance().dismiss(). The dialog was probably shown before the asynchronous step began, so the spinner is left up with nothing to close it. I dismiss it on that branch before the toast, which matches how the success path should end.

The other problem is the IAsyncConnection callback for the Asan Pardakht login. Its onDataLoaded passes straight to handleResponseCodeLoginAsanPardakht, which probably uses getResources() or the activity. If the fragment has been detached, that can crash. I add an isAdded() guard at the top, the same early return the other screens use. I do not cancel the request; I only ignore its answer. Whether the handler itself dismisses the dialog still needs a look, because an early return would leave that to the fragment teardown. A test should check both things: the dialog closes on the failure branch, and a response that arrives after detach changes nothing.